The statement and result-set classes pass raw numbers as wire request codes and object types, for example 5, 11, 2, 9 and 97. Readers can't tell which server operation each number means, and comments have to explain them. Replace every such number with a readable name, keeping the exact bytes sent to the server unchanged.

In this callable-statement file, Column sends request 5 to fetch all output parameters in one reply, cached in bReceive. The init path sets nObjectType to 2 and sends request 11 carrying the cursor type, concurrency and SQL text. The statement, prepared-statement and result-set classes do the same with other bare bytes, and those files need the matching change. The numbers overlap across object kinds: code 2 closes a statement and also closes a result set. So I name them per kind, STAT_GETOUTPARAMS, STAT_PREPARE_CALL, RS_CLOSE and so on, with TYPE_STATEMENT and TYPE_RESULTSET for the object types, rather than using one flat list.

Each name must equal the old literal exactly, because this is purely a readability change. The comments that explained a code by its number should then refer to the name instead. The constants' declarations still need a look to confirm they are byte-typed, so Send still takes them without a cast. A test should record the outgoing request bytes for prepareCall, getting an out parameter, execute, close and fetch, and pin them to the previous values 11, 5, 1 or 4, 2 and 1.